Four enrolment tests each copy the same steps for answering the photo button with a small JPEG, and each checks the stored person differently. Two of them only look at the last record in the list, compare one finger against a fixed hash and accept any non-zero photo size. A real enrolment fault can therefore slip through in one device's test and be caught in another. I want every enrolment test to take the photo the same way and to check the saved person equally strictly: the right ID number, the right name, all four fingers and the exact photo.

Today EnrolAppTest, PelnofenFingerprintTest, MSM8909EnrolTest and C71_OpticalEnrolTest each click takePhoto themselves. Each writes a four-byte JPEG to a temp file and feeds it back through shadowOf(...).receiveResult with a filePath extra. After enrolling, the first two look the person up by id_number with StandInServer.find. They check the name, compare all four fingers with the first stored user's left_index, and require photo_bytes to be exactly 4. The MSM8909 and C71 tests take people.getJSONObject(people.length() - 1), which relies on list order. They check one finger against a hard-coded hash, skip the name, and only require photo_bytes > 0.

I'll move both pieces into ServerScreenTest, which all four already extend. The first is a static takePhoto(Activity) that writes the same four bytes and feeds back the file's absolute path. The second is an instance assertEnrolled(idNumber, name), since it needs server. I'm following the stricter existing check rather than the looser one. Looking up by id_number does not depend on record order. Comparing with the first stored user's left_index ties the check to the seeded data instead of a copied hash. It also assumes that first record holds the simulated finger, which is what the stricter tests already rely on. Lower-casing the enrolled finger keeps the existing case handling, and exactly 4 photo bytes proves the file we wrote is the one that arrived.

Each test then calls the two helpers and drops the imports it no longer uses. MSM8909 and C71 now assert names ("New Person", "Optical Person") they never checked before. I still need to confirm those match what each test types into its name field. If the ID isn't found, find probably returns null, and the failure will show up as an exception rather than a clean assertion.